In the switch listener, the default branch that toggles page-source line numbers uses opaque local names such as `target1` and `str`. This makes the branch harder to read and maintain. The locals should get descriptive names, and behaviour must stay exactly the same.

In the default case of the checked-change handler, the code casts `target` to `SourceCodeActivity` and holds it in `target1`. It saves "isShowPageSourceLineNumberEnabled" through `l0_2.m` on the activity's `prefs`, then calls `setShowLineNumbers` on `codeView`. It reads the view's field `e` into `str`. When that value is non-null, it loads "about:blank" and passes the value back to `setSource` so the line numbers redraw. Finally it calls `hideMoreMenu`. The logic is fine; the names are the problem. `target1` suggests a second target, and `str` hides the fact that the value is the page source being reloaded.

I'll rename `target1` to `activity` and `str` to `source`, and I'll drop the redundant outer parentheses on the cast. I'll keep the order of operations, the null check, the preference key and the existing comments as they are. The names `l0_2.m` and field `e` are unclear, but renaming them would reach outside this method, so I'll leave them alone. Nothing else needs to change. A test, if wanted, should check that toggling the switch stores the preference, updates line numbers, reloads the source only when it is non-null, and hides the menu.